The broadcast receiver that builds an InrCoinsDatabase handle declares a local `Lock` variable that is never assigned or used, and imports `java.util.concurrent.locks.Lock` only for it. This dead code misleads readers into thinking the branch does locking. It should go, with behaviour unchanged.

In MainActivityBroadcastReceiver, the branch that builds a Room database named "InrCoinsTable" declares `Lock lock;` right after the builder call. The variable is never initialised or read. The rest of the branch goes on to reset listOfAlerts to a new empty list and use the database handle. The `java.util.concurrent.locks.Lock` import exists only for that declaration. The stray variable suggests some synchronisation is intended or in place when none is, which is confusing next to a database handle that gets opened and closed on each broadcast.

I am deleting the declaration and the now-unused import rather than wiring up a real lock. Nothing in this branch shows shared state that needs one, and adding locking would change behaviour with no known need. The fix is purely subtractive, so the receiver's runtime behaviour does not change. It is worth checking that no other code in the file refers to `Lock`. There is nothing new for a test to pin down, but a build and any existing receiver tests should still pass.